The design-system foundation tokens (typographies, spacings, semantics, radii, borders) are read through getter-function calls such as getTypographies(). We want call sites to read these tokens through property-style accessors instead, so usage is shorter and consistent across the codebase. This carfax detail screen still uses the getter form.

In DetailScreenContentLambda, the number picker's textFontSpecs builds its FontSpecs with textStyle = getTypographies().headlineSmall, imported from com.welnezo.design_system.api.foundation. The design system now offers property-style accessors in the same package, and other modules such as FilterChip, LoadingView and DashRecommendationCluster are moving to typographies, semantics, spacings, radii and borders. This file has to follow so the migration is uniform. It also needs to keep compiling in case the getters are retired, which is probably planned but still needs checking. The edit here is small: swap the import for typographies and read typographies.headlineSmall. The picker colour pickerColors.onSurface stays untouched.

I am keeping the call sites as they are rather than hoisting the style into a local val. The accessor is probably a composable-context property like the old getter, so it still has to be read inside composition. A test or screenshot check should confirm that the picker text still renders in headlineSmall.